The TorroLio use-case factories are typed against the generic ItemRepository from data.repository, even though the parameters and fields are named torroLioRepository. SetTorroLioConfigUseCase and the other TorroLio use cases should be provided with the TorroLio-specific repository type instead. This keeps the dependency graph consistent with what the use cases actually take, so the TorroLio feature stops depending on the generic item repository.

Right now TorroLioUseCase10Factory holds a Provider<ItemRepository> next to the IoDispatcher-qualified Provider<CoroutineDispatcher>. It also takes ItemRepository in its constructor, in create, and in newInstance, and passes it on to the SetTorroLioConfigUseCase constructor. The naming already says torroLioRepository everywhere, so only the declared type is wrong. The likely cause is that the use case constructors now accept torrolio.TorroLioRepository. A factory still typed with ItemRepository would then fail to compile, or it would bind the wrong object.

The fix is a type change and nothing else. The import switches to torrolio.TorroLioRepository. The field, the constructor, create and newInstance all take that type, and the doc comment names TorroLioRepository so it stays accurate. I keep the dispatcher provider, the field names and the unscoped scope metadata and IoDispatcher qualifier metadata as they are. Only the repository type should change, not the scoping, so every get() still returns a new SetTorroLioConfigUseCase. I don't add an adapter from ItemRepository. That would hide the mismatch instead of fixing it.

The sibling factories need the same edit: TorroLioUseCase1, 3, 4, 5 and 7, plus any others not listed here. The ones with a dispatcher keep it; the ones without have a single dependency. A TorroLioRepository binding also has to exist in the graph, probably in a module, and I still need to confirm that. A test should check two things. The component should resolve SetTorroLioConfigUseCase with a TorroLioRepository. Two get() calls should return distinct instances that still hold the IoDispatcher dispatcher.